The video player's two time labels are named tvDuration1 and tvDuration, which hides the fact that one shows the current playback position and the other shows the total length. Anyone reading the listeners or the tests can mix them up. The fields should say which label is which. The screen must behave exactly as it does now.

In VideoCompletionListener, onCompletion stops the progress runnable and then writes the full duration into both labels. The prepared listener and PlayProgressRunnable write the current position into tvDuration1 and the duration into tvDuration. So tvDuration1 is the elapsed-time label and tvDuration is the total-length label, and the field names do not say that. I am renaming the fields in VideoActPlay to currentTimeText and durationText. The layout IDs R.id.tvDuration1 and R.id.tvDuration stay as they are. Renaming the IDs would reach into the XML and any other users of the IDs, which is more churn than this needs.

Every field access has to move with the rename: the completion, prepared and progress listeners, plus the assertions in VideoActAlbumTest. Behaviour must stay the same. The existing test already pins the important points: "00:02" in durationText after prepare, "00:01" in currentTimeText during playback, and "00:02" in currentTimeText after completion. That last check shows the completion path still fills the current-time label with the full duration. Other code that refers to these fields may still need a look.